The app ignores the per-extension menu permissions an admin sets on the PBX. Today every extension sees the chat and conference features, even when the PBX's permissions for it grant no chat or conference menu. Likewise, when an admin takes a menu away while the user is logged in, the open screens keep offering it. The client should honour the PBX. An extension without the chat menu should get no messaging on its main screen. An extension without the conference menu should see no rooms and no offer to add one. A change made on the PBX should show up without logging in again.

FeatureManager is the single place screens ask whether a permission id is enabled, and right now isEnabled returns true for every id. refreshMenuPermission does nothing with the PBX. LoginManager.isRestricted returns false outright, and ImCache.isShowIm looks only at the IM status. So nothing downstream can ever hide chat or conference, however the PBX is configured. The ids are already documented: 6 is chat and 7 is conference, and the screens probably already consult them.

Because the screens already go through isEnabled, the fix belongs there and not in each screen. I can add per-screen checks against a login result field, but that would miss changes made mid-session. Instead I'll have refreshMenuPermission call "permission/get" and store the menu and operation permissions in the account's menu_permission and operation_permission tables. isEnabled then reads those rows, with value 1 meaning allowed. The call blocks, so it has to run off the main thread. When there is no row yet, or no database, isEnabled still returns true, so nothing is restricted before the PBX answers. That keeps a freshly logged-in client usable. isRestricted then becomes the negation of isEnabled(6), and isShowIm also requires id 6. When the PBX reports a permission change, the tables are fetched again and the existing PbxPermissionEvent is posted so the open screens re-check. Whatever handles that event still needs a look, to make sure the fetch happens before the event fires.

Edge cases: an out-of-range id would overflow the arrays. Ids above 17 aren't used, but the comment should keep the mapping in sync. The operation ids start at 8, so the index offset matters. A failed or non-zero errcode response should leave the stored rows alone rather than clear them.

Tests should pin two things. First, an extension whose PBX permissions hold neither menu (1003 in the fake PBX) should log in through two-factor authentication, reach the main screen with layout_message GONE, and find the conference tab showing its empty view. Second, for 1001, the conference tab should show rooms. After the fake PBX sets mobileConference to 0 and the client idles, the same tab should show the empty view. The fake Pbx shadow needs the mailed code lookup and a way to change a menu permission and notify the client.